The adapter that reads and writes the calendar-on-date response data builds its per-field adapters through a helper with unclear short names (d_2.d, d_2.b, .a, .b) and leftover arguments like "false, 1, null". Nobody can tell at a glance which fields are plain objects, which are nullable, or which calls read and which write. I want this adapter, and its sibling adapters for the calendar meta, shift list and time-off queries, to read like ordinary Apollo adapter code. Parsing and serialization must behave exactly as they do now.

Right now ScheduleDataAdapter handles five fields in RESPONSE_NAMES order: timeOffs, shifts, shiftSwaps, shiftDrops and timeClocks. For each field it builds an adapter with d_2.d(SomeAdapter.INSTANCE, false, 1, null). On the read side it calls .a(reader, customScalarAdapters) on the result, and on the write side it calls .b(writer, customScalarAdapters, value). shiftDrops and timeClocks get an extra d_2.b(...) around the inner adapter in both directions. The code never says what these names mean. The shape strongly suggests that d builds an object adapter around a field adapter, b wraps it as nullable, and a and b on the adapter are fromJson and toJson. The "1, null" tail looks like a default-argument mask, so the false in front of it is probably a placeholder, not a real choice.

The trouble is readability and maintainability, not behavior. Each field call hides its intent behind single letters. The d_2.b wrapper is overloaded too: it is a static wrapper, but b is also the write method on adapter instances. One sibling, ScheduleItemsDataAdapter, already mixes a differently named helper (Adapters.d/Adapters.b) with the real fromJson name. The tree is inconsistent, and it is easy to drop or add a nullable wrap by mistake.

I'll construct Apollo's own types directly. Plain object fields become new ObjectAdapter<>(X.INSTANCE, false). The two nullable fields become new NullableAdapter<>(new ObjectAdapter<>(X.INSTANCE, false)). Reads and writes call fromJson and toJson. I could instead keep a small local static helper, but that would only swap one indirection for another. The library constructors already express "object" and "nullable object" exactly. I pass buffered as an explicit false because that is what the old placeholder argument carried. I need to confirm that the old call's default really resolves to the same unbuffered behavior. If it does not, the explicit value changes semantics.

The shape of each field has to stay as it is. Only shiftDrops and timeClocks get the nullable wrapper. timeOffs, shifts and shiftSwaps stay unwrapped, and the comment about only the first three fields being checked must still hold. The write side has to keep emitting all five names in RESPONSE_NAMES order, including a null for shiftDrops or timeClocks. The casts to the GetCalendarDataOnDateQuery types stay, and so does the switch over selectName. The k2.d_2 import goes away and the two apollo3 api imports come in.

The same rewrite applies to ScheduleItemsDataAdapter (shiftDrops and timeClocks nullable, the other four not), ShiftsDataAdapter (only shiftDrops nullable) and TimeOffsAdapter (a single object field). I'll update their comments that name the old wrapper. Before I drop the helper itself, I still need to search the rest of the tree for remaining callers of d_2.d, d_2.b and Adapters.d/b. Other generated adapters probably still use them.

A test should round-trip a Data value through write and read. It should use one payload where shiftDrops and timeClocks are present and one where they are null. It should assert that the null case writes explicit nulls and reads back as null. It should also pin down that the output contains the five names in order, and that a response missing one of timeOffs, shifts or shiftSwaps still fails the same way it does today.